PromptDialog refers to a size helper with an unclear name, imports EventBusUtil from a package path the rest of the app is moving away from, and posts through `getInstance()`. The dialog should use the same readable helpers and event-bus entry point as the screens that listen for its PromptAction.

Right now PromptDialog sets its vertical offset with `OooOO0O_2.OooO00o(120.0F)`. The name says nothing, though the value feeds `params.y` next to WRAP_CONTENT sizing, so it is probably a dp-to-px conversion. The action text's click posts PromptAction through `EventBusUtil.getInstance()`, imported from `events`. MateFragment listens for PromptAction. It is switching to `event.EventBusUtil` with `getDefault()` and `@Subscribe`, so this dialog should import and post the same way, or the post may not reach that handler.

I am changing only the import paths and the two call sites. The dialog's behaviour stays the same. It remains non-cancelable, and the action text still posts, then dismisses. A test should check that tapping the action text delivers exactly one PromptAction to a subscriber registered on the default bus. It should also check that the window's y offset equals 120dp converted to px.